The OKJFf page fragment carries its own private helper for turning null or empty detail values into empty strings before it fills the vision and refraction fields. It duplicates the null-to-empty handling used elsewhere, and its odd numbered name makes it unclear which helper is the real one. The fragment should rely on the project's shared null-to-empty handling so there is one place for that rule. The fields must behave exactly as before: missing values show as empty text, real values show unchanged, and nothing changes when no detail is bound.

Right now `fillFields` returns early when `detail` is null, which leaves the current text in place. Otherwise it sets ten EditText fields: corrected vision OD/OS and the Lorvania ball, column, axis and vision values for each eye. Each value goes through the private `nullToEmpty2`. That helper uses `TextUtils.isEmpty` to map null or "" to "" and passes any other string through, so `setText` never receives null. The only reason it exists is to avoid null. The name suggests a `nullToEmpty` is already reachable from this class, probably on `BaseFragment` or through a static import, and I need to confirm that before relying on it.

I want to route all ten calls through `nullToEmpty` and delete `nullToEmpty2`. I am not keeping a wrapper or renaming the local copy, because that would still leave two helpers doing the same job. Output stays the same for any helper that maps null to "": an empty-string input gives "" whether the helper checks for null only or for empty too, and every other string passes through unchanged. What I still need to check is that `nullToEmpty` returns a String (or a CharSequence `setText` accepts) and does not trim or otherwise change non-empty values. Whitespace-only strings should keep reaching the field as they are.

Once the helper is gone, `TextUtils` is probably unused here, so I will drop the `android.text.TextUtils` import after checking nothing else in the file uses it. `Html` and the other imports stay. A test should bind a detail where some getters return null, some return "", and some return real values like an axis number. It should assert that the first two show empty text and the rest show verbatim. It should also assert that calling `fillFields` with a null `detail` leaves the existing text untouched.